The methods in the service support base class that inject RPC support objects use a local variable misspelled "thiftSupport". It is misspelled, and in the HTTP variant it even refers to Thrift when the object is an HTTP support instance. That makes the code confusing to read and maintain. The local names should match what each method handles, with no change in behavior.

Both setters follow the same pattern. The HTTP one looks up `rpcHttp.support()` in `cacheMap`. If nothing is cached, it builds an instance with `newInstance()` and stores it in `cacheMap`; either way it assigns it to the field with `f.set(this, ...)`. The Thrift setter, `setRpcThriftSupport`, does the same with `rpcThrift.support()`. Both name the local `thiftSupport`, which is a typo, and the HTTP method probably got the name by copy-paste from the Thrift one. I rename the local to `httpSupport` in the HTTP method and to `thriftSupport` in the Thrift method, touching every use within each.

I leave out a shared helper that takes the support class. It would remove the duplication, but this is meant to be a pure readability fix, and a refactor would widen the scope. Since the variables are method locals, nothing else in the project depends on their names, so no other file needs to change. Caching, instantiation, the early returns, and the comment about the no-arg constructor all stay exactly as they are. No new test is needed. Existing injection tests, if any, should still pass, and a successful compile confirms that every reference was renamed.